The image-bank entry fields have been renamed across the codebase: frame height is now `height` and the horizontal draw offset is now `offsetX`. `StageScreen` still reads the old names, so it no longer compiles. It needs to be brought in line so the build works and the sprites draw as before.

`StageScreen` draws its sprite through `ImageBank.entries[this.typeIndex]`. In the paint path it takes a vertical strip `kindB` frames down, sized by `frameHeight`, and mirrors it when `frameWidth == 3`. In the other draw path it picks row 8 and shifts x by `anchorX`. The entry type now exposes `height` and `offsetX`. `Stage2` and `ShooterEnemy` are being moved to those names in the same sweep, so the old references here stop resolving.

The fix is a straight rename: `frameHeight` becomes `height` and `anchorX` becomes `offsetX`. The fixed 35-pixel height, the -20 and -5 y offsets, the transform choice and the anchors all stay as they are. I'm not reworking the drawing, only keeping it compiling with identical output. Any remaining uses of the old field names elsewhere in this class still need a check. The build passing is the real test. A render check could confirm that strip selection and x placement are unchanged.